The video folder screen in VideoActivity builds its rows and thumbnails through two in-house helpers: ViewUtils.inflate for row layouts and the imaging ImageLoader for folder thumbnails. We want the screen to use the standard platform inflater and the Glide image library instead. Folder rows in list and grid mode, the native ad slot, and each album's thumbnail (taken from the first item's path) should look and behave exactly as they do now.

Right now onCreateViewHolder picks a layout by view type. When viewType equals adType it inflates item_google_native for the native ad holder. Otherwise it uses item_folder1 in list mode and item_folder in grid mode. All three go through ViewUtils.inflate(parent, layout, parent, false). In onBindViewHolder, ImageLoader.with(getApplicationContext()) loads the first item's path of each album (album.items.get(0).language, cast to String) into holder.thumbnail. I'm switching each inflate call to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Using the parent's context means the row picks up the same theme as the RecyclerView, and passing attachToRoot false keeps the RecyclerView in charge of attaching the view. The ImageLoader import becomes Glide, the call chain keeps the same with/load/into shape, and LayoutInflater needs its own import.

I'm leaving the album lookup and the assumption of at least one item untouched, since the existing comment relies on it. The application context for Glide also stays, so loads still aren't tied to the activity's lifecycle. Before this builds, I need to confirm that Glide is a declared dependency. I also need to check whether other classes still use ViewUtils or ImageLoader before anything is dropped. A test should check that each view type inflates the expected layout in both list and grid mode, and that the ad slot still gets a NativeAdViewHolder. It should also check that the thumbnail load targets the first item's path.